Several local variables in the configuration-reading code have names that don't match what they hold. In InfocState, the string read from "change_pulic_infoc" is called pulicInfocResolver. In ConfigStore, provider values are called lastDate and isAllowedReportInfo even though they hold any key's value. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In InfocState, the method reads the "change_pulic_infoc" entry from ConfigStore once. If that entry is empty and publicValues is set, it builds a JSON object with "currentIndex" and "array", stores it, and reuses the same string in place of the empty one. After that it parses the string into a JSONObject and reads currentIndex. So the variable holds serialized stored records, not a resolver. The name pulicInfocResolver also carries the misspelling of the key and suggests a ContentResolver, which makes the method confusing. storedRecords describes what it holds.

The ConfigStore getters for long and boolean have the same problem. They name the provider's getType result after one particular caller's key, though it is the value for whatever key is passed in. A plain value fits both. These are only local renames. The stored key "change_pulic_infoc" must stay spelled as it is so existing data still reads. Control flow, null handling and the parsing calls stay the same, so existing tests should still pass and no new behaviour needs testing.